The home tab of the watch dashboard misbehaves in several ways. Every resume starts another background timer, and nothing ever stops the old ones, so they keep polling while the screen is paused. With no watch stored, tapping connect fails instead of quietly doing nothing. On a fresh install, where no tab has been remembered yet, the sync button does nothing even though home is the tab on screen. The older home tab keeps syncing after the user has left it. Each of these should be fixed and covered by tests.

In TabFragment1new, the resume path builds a local Timer and schedules a task that first runs at once and then repeats every 100 ms. The Timer is only a local variable, so nothing can cancel it later. Each pause and resume therefore leaves one more timer thread polling preferences and writing to the views. I will keep the Timer in a field and cancel it in onPause. Resume already creates a fresh one, so that part can stay as it is. A cancelled java.util.Timer lets its thread end, and this gives me something I can observe in a test: the number of live threads whose names start with "Timer-".

The test for this counts those threads once the home tab is shown. It then cycles pause and resume three times and polls until the count is back to where it started. That proves old timers are stopped and not piling up. A stopped timer alone does not prove that polling works again, though. So after the cycles the test writes a blood oxygen value into preferences and waits for "93%" to appear. That shows the timer created on the last resume is running.

The connect path reads "macid" and calls connect on whatever getBleDevice returns, with no null check. If no watch is stored, or the address is empty, that device is null and the call fails while the progress dialog is already up. The fix is to dismiss the dialog and return when there is no device, and to update the comment to match. The test clears "macid", clicks the connect button, and asserts that mProgressDialog is not showing. The same test taps the step card and lets the timer poll the empty step reading for a while. The step reading probably failed to parse before, so this part is worth pinning down. Only then does it store "250" and wait for the step text. This checks that an empty reading is tolerated until a real one arrives.

In Dashboard, the sync button's click handler reads "tab" with an empty default, so on a first start nothing matches and the sync is skipped. Home is the tab shown when nothing is stored, so defaulting to "first" is the honest answer. Changing that default is simpler than writing the tab out at startup. The existing sync test goes on to remove "tab", start a new Dashboard, click imgsync, and expect the stored step to become "654".

The sync test already had a loop that sleeps and idles until a TextView shows an expected string, because the timer runs on its own thread. The new tests need the same wait, so I will pull that loop into a small static helper that returns whatever the view shows in the end. Asserting on its result keeps the failure messages clear.

The legacy home tab test should end by removing the fragment, resetting SimulatedWatch.syncedTime, waiting a little over a second, and checking that no sync happened. How that tab's repeating sync is stopped on removal still needs a look in its own code. Nearby there are two smaller slips worth fixing in the same pass. showToast builds a Toast but never shows it. updateConnectState switches on 0, 1 and 2, while getString(state) shows that it is really called with string resource ids, so the cases should be the state_ resources.